The live-room dialogs call the XPopup utilities through an unclear helper name (e_2.v) to decide whether dragging is allowed, and that name does not match the library's public API. This dialog should use the library's documented landscape check so it builds against the current XPopup and keeps its behavior.

FollowAnchorDialog's show builder disables drag when e_2.v(context) is true. Judging by the rename, that call is a landscape check. The file imports com.lxj.xpopup.util.e_2, and I want it to reference the library's real utility class, XPopupUtils, and its isLandscape method. The other dialogs in this module are moving the same way. OnlineAudienceDialog, ReportLiveDialog and OnlineAudienceInfoDialog switch to isLandscape. ConsultTimeTipsDialog uses context2Activity. Builder calls such as k, destroyOnDismiss and asPopup become isRequestFocus, isDestroyOnDismiss and asCustom. Here, only the import and the enableDrag argument need to change. hasShadowBg(false), isDestroyOnDismiss(true) and asCustom already use the public names.

I'm keeping the negation, so drag stays on in portrait and off in landscape. The fix is a straight name swap, not new logic. Writing my own orientation check would only risk drifting from what the library itself reports. A test should confirm that the bottom popup is draggable in portrait and not in landscape, and that the module compiles with no e_2 references left.